The 我的 tab jobs test carries its own private recursive walker for finding on-screen views such as the TabLayout and ViewPager. The test host already has a walker that finds shown views of a type, but it is private. The same lookup should not exist twice, so the test should reuse the host's version. Test behaviour should stay the same.

In MyTabJobsTest the private helper `find` walks the view tree. It skips any view that is not `isShown` or has no global visible rect. It returns the first view of the class that passes a predicate, recursing into ViewGroup children in index order. AppHost has a private `shown(root, cls)` that starts from the same visibility check and collects the matching views in drawing order. It already backs `texts`. I expect it to find the same views that `find` does. I still want to check how `shown` handles a match: if it stops descending at a matching view, nested TabLayouts would be missed, although that case is unlikely here.

I plan to make `shown` public, with a KDoc comment, and drop `find` along with its imports of Rect and ViewGroup. `tab` will then call `host.shown(...)` and take the first TabLayout that has a tab with the given text, then the first ViewPager. One semantic difference remains. `find(...)!!` failed with a NullPointerException, while `.first {}` fails with NoSuchElementException. Either way the test fails loudly, which is all that matters here. The existing tab-switching tests are the check: they should pass unchanged, and that shows the shared walker finds the same views.